The store job tests cover the redeem shelf but say nothing about buying wine glasses. Add a test for the path where a member opens the wines shop from the main screen. Because Play Billing cannot connect in the test environment, the test should confirm that no pack can be bought, the shop shows a zero, and the member's glass count on the server does not change.

The store test class already drives flows through helpers such as next, shown, visibleTexts and await, checks server state through RestServer.entity, and ends with the redeem shelf case. Nothing covers the glass purchase entry point, main.onPurchaseGlass, which opens WinesShopActivity. The packs in that shop come only from Play Billing. In this environment the billing query probably fails, most likely with SkuDetailsFailureException, so no pack card ever becomes visible. I want a test that pins down that outcome instead of leaving the path untested. I am not trying to fake billing or simulate a purchase, because that is outside what these jobs check.

First the test reads m1's "glass" value from the server. Then it triggers onPurchaseGlass and moves to the shop activity. Next it asserts that an await for any visible btnPurchased returns false, which means the cards stay hidden for the whole wait window and do not just load late. After that it checks that a "0" appears among the visible texts, and finally that the server's glass count is unchanged. The test needs new imports for assertFalse and WinesShopActivity. No other file needs to change.